The test harness drains the services the app asked Android to start and builds each one with Robolectric. That drain-and-start logic lives only in AppHarness, so other test code cannot reuse it. Services started through the app context should be run the same way everywhere, from one shared place.

Right now runStartedServices in AppHarness loops on shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the component class name with Class.forName, casts it to a Service subclass, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). It then records each controller in services and collects each service instance. Nothing outside this abstract harness can reach that logic. I want it in a shared helper, Start.runStartedServices(app) in the watch package, next to StandInWatch, which returns the controllers it started.

AppHarness then just loops over what the helper returns and keeps its own bookkeeping: it still adds each controller to services and each service.get() to the returned list. The order and arguments of the start have to stay as they are, create first and then startCommand(0, 1), so existing tests behave the same. A test should confirm that a service the app starts ends up both created and started, and that an empty queue gives an empty list.